The Home tab test only checks that the home feed is requested once and that the search bar is visible. Nothing checks that tapping the search bar takes the user anywhere, so a broken search entry point would go unnoticed. Add coverage for the tap opening the search screen. Also update the class description, which still says the feed cards go unchecked because the feed list has no height.

HomeTabFragmentTest builds the Home tab the way the bottom tab bar does, through HomeBottomTabFactory, HomeBottomTab and the fragment class. Its existing test idles the main looper, asserts a single request to /api/main/home_cards, and checks that the view with ViewIds.search_view is visible. The search bar's main job is to lead to search, and the tap path has no coverage at all. The class comment also no longer fits: it says the cards are never asserted because the list has no height. Card checks are meant to sit in a separate HomeFeedCardsTest, so I'll rewrite the comment to say what this class covers and point there for the cards.

The new test opens the tab, idles, calls performClick on the search view and idles again, since the click may post work. It then reads the next started activity from the Robolectric shadow of the activity. It asserts that the intent is non-null and has a component, and that the component's class name is com.quadador.i18n.business.search.impl.SearchMainActivity. I compare the class name as a string rather than a class literal because the search module is probably not on this test's classpath. Checking for null first keeps a failure readable instead of throwing a NullPointerException. Routing is set up in the existing openTab and setup code, so no extra wiring should be needed here.